String joining for log and display text is spread across several near-identical helpers in different packages (FormatHelper, StringUtils, StringConcat, Utils, EventParams, Strings). Callers should use one shared helper, so that the duplication goes away and joining behaves the same everywhere.

In this listener's default branch, ToolbarManager's debug message is built by calling FormatHelper.concat with a literal prefix and the boolean z. The same kind of two- or three-part join is done through other helper classes elsewhere: the bookmark favicon key, the purchase button text, the FAT short and long name joins, the allocator error and the Firebase user-id log. There is one consolidated helper, app.task.LogUtil, with concat and join, so I am pointing every caller at it. I am not adding yet another wrapper or inlining the + operator at each site, because either would leave the old duplicates in place.

Here I only swap the import and the call. The message prefix and the boolean argument stay the same. I still need to check that LogUtil.concat accepts a boolean and produces the same text FormatHelper did. A small test should pin down the exact output for true and false, and for joins with an empty segment.